The list-check helper in StringUtil is named as if it reports a null-or-empty list, but every caller treats a true result as "this list has items". The name misleads readers into thinking these guards are inverted. The helper's name should say what it really checks, with list-handling behaviour unchanged.

In ListenTextModeDialog, the success callback keeps `result.getData()` only when `StringUtil.isListNullOrEmpty` returns true. `setImageList` then loops over `mImageList` and calls `get(i)` under the same check. The other call sites read the same way: they call `addAll`, `get(0)` or `get(i)`, or show content, when the check passes. So the helper probably returns true for a non-empty list, despite its name. I still need to confirm that in StringUtil. I will rename it to say "not empty" rather than keep the name and flip its logic. Flipping would mean negating every caller, which risks a missed site turning into a crash or an empty screen. A rename keeps each condition exactly as it evaluates today.

The helper itself has to be renamed, and every caller has to switch, including files I have not gone through yet. I will not leave the old name behind as an alias, because that keeps the misleading name in use. Null matters here, since the dialog passes null into `setImageList`. A test should pin down that null returns false, an empty list returns false, and a list with one element returns true.